The generated factories and members injectors take a provider type called Provider2, and it is imported from several unrelated packages (injection, inject, provider, providers, br, di). That type is not the standard one that Dagger's Factory and MembersInjector contracts expect. They should all take the standard javax.inject.Provider, so the graph wires together consistently.

Right now ProductDetailsScreenFactory imports Provider2 from an injection package. It stores its clickHandlerProvider field as that type, and both the constructor and the static create method accept it. Other factories and injectors import a Provider2 from different packages, so nominally the same dependency has several incompatible types. A caller that holds a standard javax.inject.Provider cannot pass it in. I will switch the import to javax.inject.Provider and change the field, constructor and create signatures to match. I will keep the raw, non-generic form so that whatever reads clickHandlerProvider keeps the same cast behaviour.

Adding adapters or bridging classes would only leave more incompatible types in place, so I am not doing that. The other factories and injectors, and any component code that calls create, need the same rename. Whether the now-unused Provider2 classes can be deleted still needs a look. A test should build ProductDetailsScreenFactory.create with a javax.inject.Provider and check that the module and provider are kept.